Every Robolectric test class, and the AppStart host, names Robolectric's stock runner directly. That leaves nowhere to set up the app's Robolectric environment once for all of them. All these classes should run under one project runner, so that setup is defined in a single place.

Right now DoctorTest, SubjectDetailsTest, CityPickerTest, SearchTest, StartTest and the other Robolectric classes each carry @RunWith(RobolectricTestRunner.class). AppStart carries it too; it is not a test, just the host that launches SplashActivity and prints each screen. Any shared Robolectric setting would have to be repeated in every class, or put in config files the stock runner reads. I want one project-owned runner, AppTestRunner in net.garredor.emergency, that extends RobolectricTestRunner. Every class then points at it, and the shared setup lives there.

The runner class itself still has to be written. AppStart probably sits in the same package, since it needs no new import, while the other classes import it. In each class I also drop the now-unused RobolectricTestRunner import. The other Robolectric imports, such as Robolectric and ShadowToast, stay. Test bodies stay as they are, so the existing assertions should pass unchanged under the new runner. Running the whole suite, plus AppStart by hand, is the check. No class should still name the stock runner.